The test menu screens for organizations, jobs, users and projects are four near-identical copies of the same activity. Each shows create, update and delete buttons that open that resource's forms. Any fix or change to how these menus behave has to be made four times, and the copies can drift apart. I want one shared behaviour, so that each menu only says which three forms it opens.

Today TestOrganizationsActivity extends Activity. It inflates its own layout, test_organizations_activity, and attaches an inner ButtonOnClickListener to R.id.create, R.id.update and R.id.delete. That listener switches on the view id: update goes to UpdateOrganizationActivity, delete to DeleteOrganizationActivity, and anything else falls through to CreateOrganizationActivity. TestJobsActivity, TestUsersActivity and TestProjectsActivity repeat this line for line with their own classes and layouts. I'm moving it into an abstract TestFormsActivity in the parent test package. It takes the three target classes through a protected constructor, inflates a single test_forms_activity layout and wires each button to its own target. Each subclass then reduces to a no-arg constructor that calls super.

Passing classes through the constructor is fine here. Android instantiates activities through the public no-arg constructor, which each subclass keeps. I'd rather wire one listener per button than keep the switch with a default branch, because then no id silently falls back to create. The shared layout has to exist with the create, update and delete ids. The four per-resource layouts can probably go, but they still need a check for other references. A test should confirm that each button on each menu starts the matching form.